Some names in the app's UI code say the wrong thing. In the BMI calculator, both radio-group listeners call the button they look up `defaultUnitButton`. That includes the sex group, which has nothing to do with units. On the main screen, the challenge list field repeats "List" in `rvFitnessChallengeListList`, and its adapter is named as if it were a daily-exercise adapter. The code should read clearly, and behaviour should not change.

Both `onCheckedChanged` handlers in the BMI activity take the group's checked button from `radioGroup.findViewById(checkedId)`. They return early on null, which is what happens when the group is cleared with -1. Then they compare the button's text against `getString(R.string.us_unit)` or `getString(R.string.male)`. The variable is named `defaultUnitButton` in both handlers. In the sex handler that name is plainly wrong, and even in the unit handler it is not the default button, just whichever one is checked. I'm renaming it to `checkedButton` in both. I'm also dropping the explicit `(RadioButton)` cast, since `findViewById` is generic and infers the type from the assignment. The null check, the `checkedId > -1` guard and the text comparisons stay exactly as they are.

The same cleanup touches `MainActivity`. `rvFitnessChallengeListList` becomes `rvFitnessChallengeList`, and `dailyExerciseAdapter` becomes `challengeAdapter`, because it is a `ChallengeAdapter` over every challenge. The field is bound by id, and the view binder assigns it by name with a "field '...'" message, so the binder has to be updated with it. Several tests reach the field directly and need the new name too: ChallengesTest, ChallengeWorkoutTest and LanguageTest. Nothing should behave differently. The existing tests that list the six challenges and follow clicks should pass once they use the new name. The BMI unit and sex label switching should keep working, since only names change.